Several Robolectric test classes (news pages, user area, collections, search) each carry their own private helper that opens the app's xUtils database "xUtils-demo.db". The copies have drifted: some set the database version to 1 and some leave it out, and some open it from an activity while others use the application. Any mismatch with how the app opens the same database could make tests read or write different state than the app does. I want every test to reach the database through one shared, consistent accessor, with the per-class copies gone.

Right now NewsTest has a private static db(Context) that builds a DbUtils.DaoConfig, sets the name to "xUtils-demo.db" and calls DbUtils.create. UserAreaTest and CollectionActivityTest have near-identical helpers that also call setDbVersion(1), while NewsTest and SearchActivityTest do not. The contexts passed differ too: NewsTest hands in an activity or the application, SearchActivityTest hands in the activity, and CollectionActivityTest uses RuntimeEnvironment.getApplication(). Each test then uses its helper to seed rows (GongLuoTiao, SSHomeEntity, UserLogEntity.DataBean) or to assert on what the app stored (findAll on the news tables, SearchEntity, SSHomeEntity).

Four copies of one config mean the next tweak, such as a version bump, has to be made four times, and the version difference already shows they drift. Whether leaving the version out yields the same default as 1 depends on xUtils and still needs a look, so I would rather not depend on it. I plan to expose one static db() on SplashTest in the com.example.copytencenlol test package and call SplashTest.db() everywhere. It takes no context, which removes the activity-versus-application variation; it should open the database from the application so it matches what the app itself uses. I prefer this over a base test class because these classes already share nothing else and one of them carries its own @Config.

Every call site switches: the feed assertions and the cached-攻略 seed in NewsTest, the 收藏 seed and count there, the logged-in seed and the login, failed-login and register checks in UserAreaTest, openWith and the swipe-delete counts in CollectionActivityTest, and both history checks in SearchActivityTest. The DbUtils imports go from each file; in UserAreaTest the Context and RuntimeEnvironment imports become unused and go too. NewsTest still uses Context for its local app variable, so that import stays. In CollectionActivityTest I need to check whether RuntimeEnvironment is still used after its helper goes.

No assertion changes. The tests themselves pin down that the shared accessor reaches the same store the app writes to: the assertNull checks on an empty SearchEntity and UserLogEntity.DataBean table, the exact aid lists per news table, and the 收藏 count of 1 after clicking collect on an already-saved aid.